The area picker's message handler reads `owner.level` and `owner.result`, but the loader it serves names these fields `type` and `areas`. The handler needs to use the loader's actual fields so that province, city and area results reach the dialog callback again.

Right now `AreaDialogHandler.handleMessage` sets `msg.obj` from `owner.result`. It sets `msg.what` from `owner.level`: 1 for "province", 2 for "city", 3 for "area". Any other value leaves `what` unchanged. The owner inside `AreaDialogFragment` declares `public String type` and `List<EArea> areas`, and it builds the handler with `new AreaDialogHandler(this)`. So the handler's references don't line up with what the owner holds. The fix is to point the handler at `owner.areas` and `owner.type` and keep the same mapping and string comparisons.

I'm renaming the accesses rather than adding `level`/`result` aliases on the owner, because duplicate fields would drift apart. The doc comment has to say `type` too, and it still requires `type` to be non-null, since `equals` is called on it. `areas` is package-private and `type` is public, so access should be fine. The owner also gains an `outer` reference, which the callback side probably uses. A test should pin each of the three type strings to its `what` value, check that an unknown type leaves `what` untouched, and check that `obj` is the owner's `areas` list.